GiftBoardRenderer2 imports CallOverlayManager under the alias AppState, so readers cannot tell which class the banner title and digit icons come from. The import aliases across the codebase are confusing, some even reusing real class names, and should go so calls read with their actual names.

Right now the renderer reads the banner title from AppState.getDeviceSeed() and picks each digit background from AppState.iconResIds.getOrNull(c - '0'), falling back to R.drawable.ic35. AppState is only an alias for CallOverlayManager. Other files alias things just as loosely. ChatMessageFragment binds Prefs to CallOverlayManager and ImageUtils to the real Prefs. InputBarAnimationListener uses AppState for ChatMessageFragment. That makes "Prefs.cachedAccountId" mean something different in each file. The fix is to drop the alias and write CallOverlayManager directly. Keeping AppState and adding a comment would still leave two names for one type.

Behavior does not change: the same getter, the same array, the same fallback. I must update every AppState use in this file, and the compiler will catch any I miss. The same cleanup applies in LoginCallback, whose setDeviceSeed(name) supplies this title. A build and an unchanged rendering of the title and digits are enough to check.